The card payment screen has three problems. When the cents of the pending total are a single digit, the decimal field shows them wrong: five cents reads as "50" instead of "05". The clock that refreshes every minute keeps running after the screen is closed, so it holds on to a destroyed activity. The card and instalment lists are loaded in the background and written to the screen's state from that background thread, while the UI reads the same state. I want the amount shown correctly, the clock stopped when the screen goes away, and the screen state updated only on the main thread.

The integer part of `totalPendiente` goes into `textViewImporte` through `toInt()`. The cents go into `textViewImporteDecimales` from `Globales.decimalAEntero(totalPendiente)`, padded to two characters with `padEnd`. That pads on the right, so a lone digit `d` becomes "d0". If `decimalAEntero` returns the cents as a whole number, which its use here suggests, then 5 cents displays as 50. Cents need their leading zero, so `padStart(2,'0')` is the right fix. I should check that `decimalAEntero` never returns more than two digits, because padding does nothing to longer values.

For the clock, a local `Handler(Looper.getMainLooper())` posts a `Runnable` that calls `actualizarHora()` and probably reposts itself every minute. No reference to that handler survives the setup code, so nothing can cancel the runnable, and it keeps the activity alive after destruction. I'll make the handler a property, `handlerHora`, and call `removeCallbacksAndMessages(null)` on it in a new `onDestroy`. Passing null clears every pending post on that handler, which is what I want, since the property only carries the clock runnable. I keep the local `handler` name pointing at the property so the posting code stays as it is. `onPause` is a poor place to cancel because the clock has to keep ticking and nothing restarts it on resume. `onDestroy` matches the lifetime of the activity.

The loading code runs inside onCreate's background coroutine. Today it assigns `cuotasxcondpago`, `tiposcondpago` and `tarjetaSeleccionada` directly from that thread, then uses `runOnUiThread` only for `setearTextoTarjeta()` and `seleccionarPrimeraCuota()`. I'll fetch and sort into the locals `cuotas` and `tipos` in the background. Then, inside the `runOnUiThread` block, I'll assign the fields and pick `tiposcondpago[0]` before calling the two UI functions. Every write to those fields then happens on the main thread. Taking index 0 now happens inside that block, so I'll reword the comment that says where an empty list throws.

Tests should check three things. A total such as 150.05 should show "150" and "05", and a total of 150.50 should still show "50". After the activity is destroyed, advancing the main looper should not call `actualizarHora()` again. The card fields should be set on the main thread, with the first card selected before `setearTextoTarjeta()` runs.